In the tracks list, a track's preview shows no line for tracks that are only stored, because the list loads them without their points. Previews should draw each stored track's real route over an online map, using the first online source when none is chosen.

Right now renderTile takes the Track it is given and calls computeBounds right away. The tracks list passes tracks that have a dbId but no loaded points, so the bounds and the drawn line come from an empty list and the preview has no track on it. When a track has dbId > -1 and an empty getPoints(), I'll load it from the database with TrackDbOps.loadTrack(trk.dbId, true, false, false) and render that copy instead. I'm not loading points into the list itself, because rendering is the only step that needs them, and the list stays light. If the load returns null, I fall back to the original track. When no map source is chosen, the fallback today is getDefaultMap(), which gives the blank map when there is no online map. I'll switch to the new AppLogger.getDefaultMapSource(). It prefers the first online map and otherwise uses getDefaultMap().

For the test, I'll open the tracks screen from the map's tracks button and wait until listLoaded is set. Then I'll check that a preview bitmap has pixels in the track colour: strongly red, with low green and blue. The map tiles can't be reached in the test, so the check should look only at the track line and not at any tile content.